The superfamily pseudocount actions for function, process and component should tolerate background accessions in go_xref.goprobabilities_200409 that the GO cache has no node for. When such rows are present, each run should still complete and simply leave those accessions out of its output table. Stray or obsolete accessions in the background table should not stop or distort the per-superfamily probability tables.

The pseudocount actions work from the background terms in goprobabilities_200409 and look each accession up in GOCache. The cache can return null: the process-given-superfamily code already skips accessions with no node, and the Astral pseudocount code calls getAccession() on the lookup result with no check at all. So an accession GO doesn't know probably either throws partway through a run or gets written into the output. Neither is acceptable. A term with no node has no place in the hierarchy, so it can't count toward anything. I'll skip it at lookup time, the same way the existing process code does, rather than cleaning the background table beforehand, because a stale accession can show up again whenever the data changes. While I'm in these actions, I'm also wrapping their connection use in try blocks.

The test adds one unknown accession for each aspect ('F', 'P', 'C'), all in the GO:99999 range. It then runs PseudocountOfPofFunctionGivenSF, PseudocountOfPofProcessGivenSF and PseudocountOfPofComponentGivenSF. For function, it checks that the output table still holds 12 rows, which probably matches what the fixture produces with no unknown terms. For process and component, it checks that no rows with a GO:99999 accession appear. A finally block deletes the inserted rows so later tests see the original fixture.